The plan picker has nothing to offer. The membership code never asks Google Play which subscription plans exist or what they cost, so the gold, platinum and diamond plan lists stay empty and there is nothing to buy. It also runs its own billing connection, separate from the one the purchase screens use, so purchase results and product data do not reach the code that needs them. The picker should list each level's 1- and 6-month plans with live prices, buy through the shared connection, and know which product each active level came from.

Right now `Membership.setup` builds a private `BillingClient` whose listener calls `refreshStatus(true)` on an OK result and otherwise broadcasts "PurchaseFailed". `refreshStatus` keeps its once-an-hour throttle, connects, queries "subs" purchases, turns each product id into a "<level>::<product id>" item, and hands those items to `SubscriptionCheckTask`. Nothing in that flow queries product details. So `goldSkus`, `platinumSkus`, `diamondSkus` and `details` are never filled, and the picker has no plans or prices to show. `refresh()` only sends "SubscriptionCheckedWithDatee", which means `iabLevels` never learns which Play product backs an active level.

I want one billing session shared across the app, held in `DateeUtils.sessionRef`. The new `SelectorClickListener` already launches purchases through it and reads product details from a map in `Membership`. A second client here would keep splitting the work: purchase callbacks would land on one listener while the picker buys through another connection. So `setup` creates the shared session once, with the same OK and failure handling as before. On failure it also calls `refresh()`, so that screens waiting on "SubscriptionCheckedWithDatee" stop waiting. `setup` then kicks off `refreshStatus(false)` so the plans load right away. Because that call is not forced, it can still be skipped if `lastCheckTime` is under 3600 seconds old.

Billing can only describe products I name, so I keep a fixed table of the six plans: basic, gold and ultimate, each at 1 and 6 months. Each row carries its month count, term text and logo text. Inside `refreshStatus` I query product details for those ids as "subs". The purchases query and the server check run only inside that callback. That ordering means the plan lists exist before the "SubscriptionCheckedWithDatee" broadcast that follows the check. The two arguments to the query builder's constructor are unclear to me, and I still need to confirm they are the right values.

A new `listPlans` step clears the three lists, so repeated refreshes do not pile up duplicates. It walks the plan table in order, so the display order is fixed no matter what order billing returns products in. For each matching product it stores the product by id for the buy button. It then builds "<id>::<currency>::<price>::<months>::<term>::<logo>" from the first offer's price text. The currency is that text with digits, dots, commas and whitespace stripped, and the amount keeps only digits and dots. Prices written with a decimal comma probably come out wrong and need a look. The level is found through `levelOf` on the id's prefix. Basic goes to `goldSkus`, Ultimate to `diamondSkus`, and anything else to `platinumSkus`. A `MembershipDetails` marker goes into `details` so the details screen fills in only the levels whose plans billing actually returned. A plan that Play does not return simply gets no entry.

In `refresh()`, before the broadcast, each entry of `activeProducts` (product id mapped to level name) becomes an `IabLevel` in `iabLevels`, so the management screen can open the right subscription page.

A test should fake the session and return, say, gold_1 and ultimate_6. It should then check that `goldSkus` is empty, `platinumSkus` and `diamondSkus` each hold one well-formed entry, `products` contains both, and a second call does not duplicate anything. It should also check that a failed purchase result sends both "PurchaseFailed" and "SubscriptionCheckedWithDatee", and that `iabLevels` mirrors `activeProducts` after `refresh()`.